The payment-info edit form does not build against the current helper and activity APIs. It calls methods on SessionManager, AccountManager, AppHelper, PaymentActivity and DialogFragmentHelper that no longer match what those classes provide. The form also decides "is this a Mexican user" in two different ways: one place asks the account, the others ask the session region. The form should compile again and behave as before, with one consistent answer to the Mexico question. That answer drives Colonia, cash vouchers, card types, direct-debit preselection and the optional CVV.

Right now the form branches on Mexico in many places. It picks the card-type array without Discover, shows the Colonia field, shows cash vouchers, hides the payment fields in card mode, selects which payment-type array to use, forwards the second flag to the activity when position 2 is chosen, and lets the CVV be empty. All of these call SessionManager.getInstance().isMexicoRegion(). The one exception is the direct-debit preselection. It returns early based on AccountManager.getInstance().getCurrentUser().isUserMexican(), so it asks a different object a differently named question.

The neighbouring code is being aligned with the real API names. The drawer presenter now calls addDrawerListener and ContextCompat.getColor, and StringUtils2 now calls EmojiCompat.get().process. This form has to follow the same pattern. The Mexico check the session exposes is isMexicanUser2, and I route every branch through it, the direct-debit case included. That also fixes the split. The early return before selecting position 2 and the choice of payment-type arrays then agree, because they come from the same source. The comment on the card-type preselection says the array is picked the same way as in initCardTypeSpinner. Both spots now make the identical call, so that promise holds. With that call gone, the form no longer needs AccountManager at all.

I considered keeping AccountManager for the direct-debit check and only renaming the session calls. That would keep two definitions of "Mexican" in one class. A user where they disagree could then get, for example, the Discover-less card list together with a preselected direct debit. One source is simpler and matches how the rest of the form already reasons.

The other call sites need the same treatment. The month/year picker is opened through DialogFragmentHelper.show. I switch to the fragment's own show with AppHelper.getFragmentManager(context) and keep the existing tag string from R.string.tag_month_year_picker. That drops another import. The activity callback becomes applyFlags, with the same two arguments in the same order. Those are false, false when entering edit mode. After a type change they are position != 3, and then Mexican-and-position == 2. The keyboard call in onPaymentTypeChanged becomes AppHelper.showKeyboardToggle. I am assuming these names keep the old behaviour. That is probably true, but I still need to confirm that applyFlags and showKeyboardToggle do what updatePresenterFlags and toggleKeyboard did. I also need to check what getFragmentManager returns for a context that is not a fragment activity.

Edge cases follow from the logic, which does not change. The position checks (3 for the telegraph group, 2 for direct debit) still depend on the raw spinner order, as the Javadoc warns. The prompt still takes index 0 in the card-type list. The comments that still say "Mexico region" become slightly loose wording, but they describe the same branches.

Tests should cover both kinds of user. For a Mexican user, Colonia is visible, the card-type list excludes Discover, an empty security code passes validation, a profile with direct-debit info does not move the spinner to 2, and selecting position 2 passes true as the second flag to the activity. For a non-Mexican user, all of these flip. In particular, an empty CVV shows the security-code error dialog and direct debit is preselected. A further test should check that tapping the expiry field shows the picker under the expected tag.